The push settings screen refers to its layouts, styles, colors and drawables by raw integer IDs instead of by named resource references. Among them are the list item layouts, the bottom sheet dialog theme, the picker wheel style and text colors, the unselected text color and the selected-station background. These numbers only hold for one particular build. Any change to the resource set can shift them and quietly point at the wrong resource, or crash. I want every such reference written against the generated resource class, so the screen keeps working as resources change and the code says what it uses.

PushSettingFragment passes bare integers wherever a resource is expected. The four PushTypeAdapter instances get 2131493100 as their item layout. Both CityAdapter instances, the one for the location chooser and the one for the station chooser, get 2131493096. Both BottomSheetDialog constructions use 2131886348 as their theme. The two OptionPicker blocks, for time and for alarm level, set their wheel style to 2131886796 and color the title, OK and cancel views with 2131099939, 2131099938 and 2131099937. The station-type click handler resets normal, minual and agriculture to 2131099688 and marks the tapped view with the drawable 2131231156.

These values are whatever aapt assigned in one build. Nothing ties them to a resource name. If a layout, style or color is added or removed, or a library's resources shift, the numbers can resolve to something else entirely. The result might be a wrong layout inflated into the adapter, a wrong theme, or a Resources.NotFoundException at runtime, with no compile error to warn me. They also tell the reader nothing about intent.

The fix is to replace each literal with its R reference. I work out which resource each number currently resolves to and give it a name that matches its role. Layouts become R.layout.push_item_type and R.layout.push_item_option. Styles become R.style.PushBottomSheetDialog and R.style.PushWheelStyle. Colors become R.color.push_picker_title, push_picker_confirm, push_picker_cancel and text_unselected. The drawable becomes R.drawable.push_station_type_selected. I keep every call and argument order as it is, and only the ID expression changes. I don't wrap the repeated picker setup in a helper here. That would change structure in a pass meant to be purely about references.

The picker colors are shared with ImpendingFragment, which uses the same three values for its city picker. So the names should be generic enough for both screens, and that file gets the same treatment in the same sweep. The same sweep also covers WarnsInfoFragment, TyphoonFragment and other files. TyphoonFragment needs an import of the app's R class. In this Java file I should check that R already resolves to the app package, whether by being in that package or by import, so no stray R is picked up.

Each named resource has to actually exist in the resource files with the expected type and content. If any of these names are new, the resource files need matching definitions, or renames of existing entries. The build will then catch any mismatch, which is the point. I also note the deprecated getColor(int) without a theme in the station-type handler and setBackgroundDrawable. I leave both alone, because changing them is out of scope.

To test this, I mainly confirm that the app compiles and that the screen looks and behaves as before. Adapters should inflate the same item layouts. The two bottom sheets should open with their existing theme. Both pickers should show the same wheel style and title, confirm and cancel colors. Tapping a station type should leave exactly one button white on the selected background, with the other two reset to the unselected color. A quick instrumentation or screenshot check on the station dialog and the pickers would pin that down.